A small tent can be pitched even when another packed tent block of the same kind sits inside its footprint on the floor level. The free-space scan should accept this tent's own block only at the clicked spot. Any copy elsewhere should stop the pitch, so it isn't overwritten.

The floor-level scan in BlockTentSmall60 fills areaId and rejects any cell that is not 0, amq.aV.cm or this block's cm. Snow, amq.aV.cm, is only counted in SnowAmt. The cm allowance is there because the clicked tent block sits in the footprint at index 13, (x, y, z). But the check ignores position, so a second packed tent anywhere on that level passes as if it were free space. The fix is to accept cm only when i == x and j == z. I am keeping the comparison in place rather than skipping index 13 by count, because tying it to coordinates is clearer.

The same flaw is probably in the other tent blocks, medium, large, the empty variants and the auto tent, and they need the same coordinate restriction. A test should place a packed TentSmall60 with metadata 5 two cells off the origin and click to pitch. It should then assert that that block keeps metadata 5 and that no TentFabric appears.